The data-binding implementation classes, ItemViewCompanyTechnicalPaBindingImpl among them, use `androidx.databinding.e_2` as the type of their binding component. That name is unclear and probably does not match the library's `DataBindingComponent`. These classes should use the library's real binding-component type so they compile and link against the actual API.

Right now ItemViewCompanyTechnicalPaBindingImpl imports `androidx.databinding.e_2`. Both its public constructor (root view plus nullable component) and its private constructor (component plus the bindings array) take an `e_2`. The private constructor writes the type fully qualified instead of using the import. It is unclear what `e_2` is. The parent binding and `mapBindings` probably expect `DataBindingComponent`, so I'll rename it in the import and in both signatures, including the fully qualified one.

Nothing else in the constructors changes. The `mapBindings` size of 9, the local field count of 1 and the casts from the bindings array stay as they are. The same rename is needed in the sibling binding classes. Some of them also use `ViewDataBinding.j` where `IncludedLayouts` is meant, and I still need to look for other odd names of that kind. Adding a shim class named `e_2` would hide the mismatch instead of fixing it. A test should build the binding from a real layout with a null component and confirm the views are mapped.